Task, the coroutine body that runs Coordinator work, adds a request's query to a PageList and restarts a SingleJobRunner, is built on a base class and helper types with unclear short names (ti3, j60, w82, ci1, BinaryFunction) and methods named g, u and w. The sibling coroutine classes are moving to the standard Kotlin coroutine and function types, so Task is now the odd one out. It is hard to read and does not plug into the library's coroutine machinery in the usual way. It should be an ordinary suspend lambda, with each kind behaving as it does today.

Task extends ti3 and takes a j60 completion. Its entry point g calls u to make a fresh copy that holds the scope, then runs w on it with Unit. u takes the completion first and the value second. w checks the result with w82.N, then switches on kind. Kind 20 casts first to ci1, takes its job, calls JobKt.cancelAndJoin and returns COROUTINE_SUSPENDED if that suspends. The private run helper accepts a BinaryFunction and invokes it with the scope and this. These names are unclear and match nothing in kotlinx. ActivityTask, IntentTask, ScopedAction and UiActionCoroutine are being converted in the same way, so Task should follow that pattern.

I will make Task extend SuspendLambda and implement Function2<Object, Object, Object>, keeping arity 2 in the super call. The constructor will take a Continuation. g becomes invoke, u becomes create with the standard order (value, completion), and w becomes invokeSuspend, which starts with ResultKt.throwOnFailure. The order swap is easy to get wrong, so invoke must call create(scope, completion). For kind 20 I will treat first as a plain Job and skip the ci1 wrapper. That means any code building a kind-20 Task probably has to pass the runner's Job rather than the runner itself, and those call sites still need a look. The null check on first stays, so a runner without a previous job goes straight to its work. run will take Function2, so the Coordinator and PageList work values handed to it must be Function2 instances too. The step field still guards re-entry after each resume.

A test should pin down four things. invoke must produce a new Task that carries the scope and the original first, second and kind. Kind 20 with a null first must run the work without cancelling anything. Kind 20 with an active Job must cancel and join it before the work runs, and must return COROUTINE_SUSPENDED while the join is pending. A failed result must be rethrown by invokeSuspend.